When a performed procedure step has status DISCONTINUED, the SCU sends an N-CREATE instead of an N-SET. Only COMPLETED steps get an N-SET today. A discontinued step should update the existing instance with an N-SET, the same way a completed step does, so the remote side records the discontinuation.

The request builder increments msgID and reads the step status with DicomUtils.getS(dcmObj, 1342). It returns DimseUtil.createSetRequest only when that status equals "COMPLETED", and anything else falls through to an N-CREATE. A DISCONTINUED step is also a final-state update to an instance that already exists, so treating it as a new creation is wrong. The smallest fix is to widen that condition so "DISCONTINUED" takes the N-SET branch too. The method's Javadoc needs to say the same.

The comparison stays exact and case-sensitive, and a null status still leads to N-CREATE, which matches how the code behaves now. IN PROGRESS keeps producing N-CREATE. The set branch probably needs no other changes, but I should check that the attributes it sends fit a discontinued step. A test should assert the request type and msgID for all three statuses: COMPLETED, DISCONTINUED and IN PROGRESS.